The code base has naming that breaks Java conventions or says nothing about intent: in DigitLabel the draw loop keeps its per-frame x offset in an upper-case local, X. Like the other renames in this cleanup, it should follow lower camel case so the code reads consistently. Rendering must not change.

In DigitLabel's draw loop I compute a starting offset once per digit: position.x plus localPos, minus half of size.x. I store it in a local named X. That name looks like a constant or a type, not a plain float, and it clashes with the lower-case style used in the rest of the method. The other files in this cleanup make the same kind of fix. doit becomes placeDraftModel, the Achivement spellings are corrected, and bg_menu becomes bgMenu. So the right fix here is a rename to x. There is no parameter or field named x in scope that would clash with it.

The value and its use must stay exactly as they are. The offset feeds batch.draw together with n*size.x*margin. The origin, the scale of 2f and the y expression, which the comment says cancels to position.y, all stay untouched. A rendering test should pin the drawn x positions of successive digits before and after the rename.